The Mintegral ad adapter no longer builds against the shared advert library. It still imports the logger from its old package, reads settings through a config-agent method with an unclear one-letter name, and reports every outcome through overloaded `onResult` calls on the reload and advert callbacks. The other adapters, such as Oneway and Uniplay, are being moved to the library's current API. This one must follow so the module compiles. It must keep reporting the same events with the same codes, and keep the same fallback from video to interstitial configuration.

Today the adapter reads its Mintegral app ID and app key with `Yodo1OnlineConfigAgent.a(...)`, using the video ad type first. If both values are empty it falls back to the interstitial ad type. The interstitial unit ID and the reward unit ID come through the same call. Every SDK listener then reports through `onResult`, and overload arity decides what a call means. On `ReloadCallback`, one argument (the advert code) means the load succeeded, and four arguments (code, sub-code, message, advert code) mean it failed. On `AdvertCallback`, two arguments carry an event code, and three carry an error code with a message. The logger comes from `com.drateno.common.log`.

The shared library now exposes these as separately named operations. The logger lives under `com.drateno.common.utils`. The config agent in `com.drateno.advert.onlineconfig` is being rewritten around per-type JSON objects, and lookups go through `getConfigValue`. The callbacks have `onReloadSucceeded`, `onReloadFailed`, `onEvent` and `onError`. The Oneway and Uniplay adapters are moving to the same names. Uniplay is currently on a different set again, `getValue`, `onLoaded` and `onFailed`, so the adapters don't even agree with each other. Overloaded `onResult` made intent easy to misread. A two-argument call with an event code and a three-argument call with an error code sat side by side.

I'll rename each call to its current counterpart and change nothing else. Every numeric code stays as it is. The load-success reports become `onReloadSucceeded` with just the advert code. Load failures become `onReloadFailed(6, 0, " 错误信息：" + s, ...)`, and the empty-APPID path in the reload methods becomes `onReloadFailed(5, 0, "APPID 为空", ...)`. Show, close, click and video-complete become `onEvent` with 4, 0, 2 and 5. The SDK show failures and the "未成功预加载" branches in the show methods become `onError`. Interstitial keeps 2 in the "未成功预加载" branch and video keeps 0. I could add a local wrapper that still exposes `onResult`, but that would keep the ambiguity the library is dropping and leave this adapter looking different from its siblings.

The config fallback needs care. The fallback to interstitial keys happens only when both the video app ID and the app key are empty. Init is skipped only when both end up empty. I'm keeping those conditions exactly and only renaming the getter. Whether `getConfigValue` returns an empty string or null for a missing key still needs a look in the new agent. `TextUtils.isEmpty` handles both, so the checks here don't depend on it.

The reload methods call `reloadCallback` directly without a null check, and the show methods call `intersititalCallback` or `videoCallback` the same way. The listener paths, by contrast, guard with null checks. The rename doesn't touch that. I'll keep the change to the API move and not widen it. The other adapters that still use the old names need the same treatment, and any callers of the config agent's old accessors probably need checking too.

A test should drive each Mintegral listener method against mocked callbacks and confirm that the right named method fires with the expected code and advert code. Load success and failure should hit the reload callbacks, show, close, click and complete should hit `onEvent` with 4, 0, 2 and 5, and show failure should hit `onError`. It should also pin the config fallback. With empty video values, the interstitial values should be used. With only one of the two video values empty, no fallback should happen.